In the transaction-time detail list, reaching the bottom can fire the next-page request more than once if the scroll settles at the end again before the previous page has come back. Pages get skipped and rows can be duplicated or misordered. Only one page request should be pending at a time.

Right now the scroll listener in TransTimeDetailFragment increments mPage and calls getData() whenever the scroll goes idle with the last item visible and mLoadAll is false. Nothing tracks whether a request is already pending, so a second idle event at the bottom before the response arrives bumps mPage again and fires another call. Responses then append out of order via mDataTime.addAll, and mLoadAll is computed from a mPage that may have moved past the request it belongs to. I'll add an in-flight boolean that getData() sets before subscribing, and that the scroll condition checks next to !mLoadAll. It gets cleared in both the success and the error callback.

Clearing it on error matters. AppUtils.show passes this::getData as a retry, and retry has to be able to set the flag again. The scroll path must not stay blocked forever after one failure. Gating inside the listener keeps mPage from being bumped for a request that never goes out. A test should trigger two bottom-idle events before the first response arrives and check that only one request is made and mPage goes up once.